Several job tests each carry their own private copy of the same recursive "find the TextView showing this text" helper. Some copies add an isShown check and one skips non-VISIBLE subtrees. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

ScoreSelectActivityTest has a private static findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string. PlayerActivityTest, MainCircleViewTest and MatchCalendarActivityTest hold identical copies. MatchListViewTest and MatchViewTest use a variant that also requires isShown(). SVideoPlayerActivityTest's variant prunes any subtree whose root isn't VISIBLE. These are three different behaviours hidden under one name, so merging them carelessly would change what some tests match. I'll keep three distinct entry points in a shared helper: plain, shown-only and visible-pruning. Each test then imports the one matching its old semantics. For this file that is the plain findText, imported statically, so call sites stay unchanged.

The main risk is behaviour drift. The isShown variant checks only at the TextView itself, while the visibility variant prunes whole subtrees. The shared find must keep that difference. The TextView, View and ViewGroup imports here may now be unused and probably need a look. The existing tests passing unchanged is the check.